On the saved cards screen, deleting a card leaves the selection pointing at a list position, not at a card. If the chosen card is deleted, the card that moves into its row looks chosen. If a card above the chosen one is deleted, the selection lands on the wrong card. The selection should stay with the card the user picked, and deleting the chosen card should leave nothing chosen.

Today the rows in itemsIndexed are keyed by their index, and selectedIndex is a plain position. When onLeavePageClick deletes a card through viewModel::deleteCard, the list shrinks and every card below the deleted one moves up a row, but selectedIndex stays where it was. So the highlight drifts to a neighbour, or stays on the row the deleted card filled. Keying rows by card would be cleaner, but selectedIndex and the per-index installment lookup both work by position. So I will move the index along with the delete. If the deleted row is the selected one, selectedIndex becomes -1. If the selected row is below it, selectedIndex drops by one. If it is above, nothing changes. The installment lookup still assumes a stable order, and I will say so in the comment.

The test should choose "Alışveriş", then delete that same card. It should check that "Maaş Kartı" remains, and that tapping "Kartı Seç" then keeps us on the screen, because nothing is chosen any more.